The form widgets import a helper called `androidx.core.content.b_2` and call `b_2.d(...)` to turn colour resource IDs into colour values. Its name is unclear and unreadable. The widgets should use the standard, recognisable AndroidX colour lookup instead, so the code is understandable and maintainable.

In BaseFormTextField, `setDefaultValidatedBackgroundColour` and `setIsValidated` both call `b_2.d(getContext(), resId)`. They pass either the default validated colour or the error colour, and the result goes to `setBackgroundColor`. That is the same shape as `ContextCompat.getColor(Context, int)`, which resolves a colour resource for the current theme. So I'll swap the import and the calls to `ContextCompat.getColor`. I'm not adding a wrapper in VulaUtils or leaving an alias. The standard API is what readers expect, and anything else keeps the unclear name alive.

The same pattern appears across the form widgets: FormCheckBox, FormTextField, FormTextBox, FormRadioGroupItem, the burns summaries, the footer and others. All of them need the identical swap, and I should grep for any remaining `b_2` references. Behaviour should not change. A test should check that `setIsValidated(false)` gives the background the resolved error colour and that `true` restores the default validated colour.